Callers such as the tender completion flow need to treat a finished bill payment generically as a completed payment. They also need to know whether the sale's most recent tender is a chip or contactless card still in progress, and whether the card has already approved it. Today a bill payment gives no way to tell either.

At present BillPayment only extends Payment and exposes bill-level state: the bill id, captured tenders, the last added tender and the CompleteBill task. Nothing on it says whether the last tender is a smart card tender that is still uncaptured. The new DefaultTenderCompleter emits a CompletedPayment through its change-HUD relay and passes the bill payment, so BillPayment has to implement that interface. Whatever methods CompletedPayment declares probably need a check against BillPayment's existing members.

I am adding two queries. hasSmartCardTenderInFlight is true when there is a last added tender, it is a SmartCardTender, and getCapturedTenders does not contain it. hasSmartCardTenderWithCaptureArgs builds on that and asks the tender whether it holds the reader's capture data, which SmartCardTender now keeps. Putting these checks on the payment keeps callers from repeating the instanceof and cast logic. The order of the checks matters: hasLastAddedTender is tested before requireLastAddedTender, so a payment with no tenders returns false instead of failing. Tests should cover five cases: no tenders, a non-smart-card last tender, a captured smart card tender, an uncaptured smart card tender without capture args, and one with capture args.